When a pipeline has curves, a filter and a matrix all present, the transform applies the third set of curves using the input channel count rather than the output channel count. For pipelines whose input and output channel counts differ, colours are converted wrongly or the wrong number of components is processed. The third curves should cover the pipeline's output channels.

In PipelineTransform's conversion path, both branches that require secondCurves, the matrix, thirdCurves, the filter and firstCurves to be non-null run the same steps. They apply firstCurves over getInputChannels(), run applyFilter, and then apply thirdCurves, again over getInputChannels(). After the filter the components are in the output space. The check that follows already uses getOutputChannels() to decide whether to apply the matrix, and the third curves are probably sized to match. So the channel count for thirdCurves is simply wrong whenever the input and output counts differ, for example four channels in and three out. Depending on how applyCurves bounds its loop, it either touches a channel the curves do not cover or skips one.

The fix is to pass getOutputChannels() & 255 for the thirdCurves call in both branches. The firstCurves call stays on getInputChannels(). I am not changing the matrix condition. The sibling LutTransform and PipelineTransform classes have the same post-stage curve call, so they need the same correction to output channels (getAltSegmentCount in one of them). A test should run a profile where input and output channel counts differ, say four to three, and check that every output component has its curve applied and that nothing goes out of bounds.